The entity renderer test in RegistriesTest only checks that each mod entity's GeoModel returns paths with the right prefixes and a texture path matching the entity's getTexture value. It never checks that the model, animation and texture files behind those paths exist in the packaged assets. So a misspelt or missing file passes the test and only shows up in game as a missing model or the purple-and-black texture. This includes the alternate textures some procedures switch entities to. The test should fail whenever any file an entity's model names is absent from the resources.

Right now the test walks every mod entity type and gets its renderer. It casts the renderer to a GeoEntityRenderer and builds an instance with m_20615_ on the host level. It then asserts three things. The texture resource equals "darkness_curse:textures/entities/" plus getTexture plus ".png". The model resource starts with "darkness_curse:geo/". The animation resource starts with "darkness_curse:animations/". All of this checks string shapes only. A resource location that is well-formed but points at nothing passes, and that is exactly the failure that matters at runtime.

I want to collect the three ResourceLocations the model actually returns and check each against the classpath. I resolve "assets/<namespace>/<path>" through the test class's class loader and assert the result is not null, with the location as the failure message. This covers model, animation and texture in one uniform check. It also makes the old prefix and string-equality assertions redundant, because a wrong prefix or a wrong texture name would no longer resolve to a real file. Comparing against getTexture only proves the model echoes the entity's field, not that the asset exists.

Some entities change texture at runtime through procedures. From what I know of those procedures, cursed_horse_survant goes to cursed_horse2, yangzier_2 to yangzier_god, and infecter_1 to infecter_1_node. For those ids I call setTexture reflectively on the instance and ask the model for the texture resource again, then add that location to the list. This probably assumes each of these entity classes exposes a public setTexture(String) and that the model reads the texture from the instance each time. If the first is untrue the reflection call will fail loudly, which is acceptable. I keep this as a small map in the test, not something derived from the procedures. Parsing procedure code would be fragile, and a hand-kept map makes the expected variants explicit.

The test also needs imports for ArrayList, Map and ResourceLocation. I rename the method so it describes what it now pins down: every entity type has a renderer, and every file its model names is present. If the procedures gain new texture switches, the map must be updated.